The sound effects in the mouse-trap game are called through MouseApp fields named after images: cheeseImage, sprites and wallImage. The names hide what each one plays and invite misuse. Each sound should be reachable under a name that says which effect it is.

In MovablePiece, the swipe-off branch plays MouseApp.cheeseImage and then credits a coin when Achievements.isCoinMaster4() is true. Otherwise it plays MouseApp.sprites. The default playSound() plays MouseApp.wallImage. These names describe images, yet .play() is called on them, so they are clearly sound handles. Reading the call sites, cheeseImage goes with the coin reward, sprites with collecting a star or piece, and wallImage with the ordinary click.

I am renaming them on MouseApp to sfxCoin, sfxStar and sfxClick, and the same scheme covers sfxRun, sfxTrap and sfxLock. A comment at each call would be weaker, since the misleading field names would stay. The rename has to reach every caller, including StageCheeses, AnimatedTrapPiece, CheesePiece, Bait, MouthChatter, Achievements and ShopItem. I should search the rest of the project for any leftover old names. Behavior must not change: each call site should still play the same sound it played before, and the offset increment and save stay as they are. A check that each piece event still triggers the same sound is enough.